The composable content lambdas still refer to the Compose composer and the Kotlin unit value by opaque short aliases like `m_2` and `z_2`. That makes them hard to read and check. They should use the real `Composer` and `Unit` types, with behaviour unchanged.

`DefaultActionHandler.invoke` casts its third argument to `m_2` and passes it as the composer to `RideHistoryScreenKt.RideHistoryScreen(null, composer, 0)`. It then returns `z_2.a`. Judging from how they are used, `m_2` is the Compose `Composer` and `z_2.a` is the Kotlin unit singleton. I plan to import `androidx.compose.runtime.Composer` and `kotlin.Unit`, cast to `Composer` and return `Unit.INSTANCE`. I could keep the aliases and add comments instead, but that keeps the confusion in every caller. Everything else stays the same: the ignored first two arguments, the `intValue()` call on the fourth argument, and the changed-flags value of 0.

The same substitution has to happen in the sibling lambdas. `CameraScreenLambda`, `ImageSizeContent`, `OpenPdfAction`, `FileExportAction` and `ImageActionBar` move to `Composer` and `Unit`. Their `ph.*` interfaces become `Function0` through `Function4`, and `ImageActionBar` also casts to `ComposerImpl`. The `ContentLambda` interface that `DefaultActionHandler` implements probably needs a look as well. A test should check that invoking the handler returns `Unit.INSTANCE` and renders the ride history screen with a null view model and flags of 0.